The events test clicks the "all activities" entry in the share popup by view id alone, without checking what the popup shows. It should also confirm that the popup offers the visible "全部活动" label, so a missing or changed entry text fails the test.

At present, EventsTest clicks "分享" and then takes the latest popup window's content view. It finds R.id.all_action_list there and clicks it. Afterwards it asserts that the FragmentHostActivity events intent was opened and that the popup is no longer showing. Nothing checks the text the user actually sees. A layout that kept the id but dropped or renamed the "全部活动" label would still pass.

I'll keep the popup's content view in a local View and run the existing find helper over it. I'll assert that it finds "全部活动" before clicking by id. That means importing android.view.View. I'll keep the id-based click instead of clicking the found text, because the label may be a child of the clickable item, and clicking the text view might not fire the item's listener. The assertions after the click stay the same: the opened intent extras match getEventsIntent, and the popup is dismissed.